The rendering code uses confusing names for its two drawing phases. The per-frame update step is called `draw(ctx)`, and the actual per-layer painting is called `drawLayer(ctx, layer)`. Several geometry fields also have vague or overloaded names, such as `root`, `position` on a circle segment, and `link` on the front tool. This makes the drawing code hard to follow. We want every drawable, including the link shape between the front tool and its target, to follow one consistent naming scheme. What each shape renders must stay the same.

The link shape does its work in two steps. In the update step, it reads the current angle from `metrics` and finds an anchor on the origin's first segment circle with `polarPoint`. It then takes the vector from the source tool's root position to that anchor and shifts both ends of the target's line by it. In the painting step, it returns early unless the layer is `DrawPhase.BACKGROUND`, the shape is visible, and `metrics` does not prefer the primary. Otherwise it fills a closed four-vertex polygon between the target's line and the shifted copy. The constructor seeds the copy at the source root's coordinates.

The geometry is not the problem; the names are. Other drawables are moving their update step to `prepare(ctx)` and their painting step to `draw(ctx, layer)`, which is probably a change in `Drawable` itself. So this class has to follow, or it will no longer override the interface methods. The fields it reads are being renamed in their own classes as well. The source tool's `root` becomes `marker`, the segment's `position` becomes `center`, and the target's `link` becomes `guideLine`. I still need to check that each of those renames actually lands in those classes. I'm keeping this class's own `link` field name, because it is private to the shape and does not clash with anything.

Nothing about the math, the early-return condition, the colours or `endShape(2)` should change. The risk is a missed rename, so the compiler and the `@Override` annotations are my main check. A test should pin down the polygon's vertices for a fixed angle. It should also confirm that nothing is drawn outside the background layer or when `prefersPrimary()` is true, and that the copied line starts at the marker's position.